The wrong-password login test is unreliable. It checks only one dialog's message, and sometimes another dialog, such as one from a stale session, appears on top of the error. The test should pass whenever any showing dialog says "用户名或密码错误", whatever else is layered above it.

The wrong-password case in StartFlowTest asserts that waitForDialogMessage() returns "用户名或密码错误". That helper hands back a single message, probably from the most recent dialog. When a later dialog, say one for a stale session, lands on top, the assertion compares against the wrong text and fails, even though the error dialog is up. I don't want to change waitForDialogMessage itself, because other callers probably rely on it returning one message. So I'm adding waitForDialog(message) to AppDriver. It scans every dialog in ShadowDialog.getShownDialogs() and considers only those where isShowing() holds.

For each of those it reads the android.R.id.message TextView, which may be null on custom layouts, and compares it with contentEquals, since getText() returns a CharSequence. The check polls up to 200 rounds with pause() between them, the same bound waitForText uses, and then calls fail with the expected text. The test calls it in place of the assertEquals, and that needs a new static import. The test should pin down that the dialog is found while another dialog sits above it, and that a dismissed dialog doesn't count.